The drawing test only checks the drawing screen on its own: it opens it with a hand-built intent and reads the saved copy straight from its result. Users never reach drawing that way. They pick an image, open the chat image preview, tap the draw item, draw, and then send. Nothing today checks that this path works end to end, that the preview opens the drawing screen, takes back the drawn copy, and sends that copy instead of the original. The test should cover the path users actually take, and the original picked file must stay unchanged.

Today DrawImageTest writes a white PNG to a file and builds DrawImageActivity with an intent carrying a "Uri" extra it makes up itself. It draws a stroke on R.id.draw_view, taps R.id.draw_done, and decodes the file named by the "uri" string in the result intent. That shows the drawing screen can save a modified copy. It does not show that anything in the app starts the drawing screen with the right extras, or that the result is used. A regression in ChatImagePreviewActivity's menu handling or its onActivityResult would pass this test.

I want the test to start where the user starts. I'll build ChatImagePreviewActivity with a "URL" string array list holding the picked file's uri and "type" set to "image", then click the R.id.draw_image menu item through the shadow. I'll take the next started activity and assert its component is DrawImageActivity. Then I'll build the drawing screen from that exact intent instead of one I write by hand, so the extras the preview really sends are the ones under test. I could have kept the hand-built intent and added a second test for the launch. A single flow is better, because the hand-off between the two screens is where the contract lies.

After draw_done I'll feed the drawing screen's result intent back with receiveResult on the same toDraw intent, so the request code matches. Then I'll press R.id.imgSend. The preview's result carries a serializable "URL" list of SharedItem. I take the first item's getPath, parse it as a Uri, and decode that file. I'm inferring that the preview wraps the drawn copy's uri string in the SharedItem path and returns it under "URL". The preview code still needs a look to confirm the key and the format, since I don't plan to change it. The cast of the serializable extra is unchecked, and that's acceptable in a test.

The checks stay the same as before, because they pin down the behaviour: red at (50, 50) where the stroke crossed, white at (50, 10) away from it, and the picked file still white at (50, 50). That last check matters even more now. The preview must send the copy and not overwrite the image the user picked. New imports are needed for ArrayList, List and SharedItem, and the class comment should describe the preview flow.